The complaint status click listener still builds its receive-complaint request chain from project-local reactive wrappers (a source type, a lifecycle wrapper, a finally wrapper and empty-callback helpers). Neighbouring listeners and view models are moving to plain RxJava Flowable operators, and this listener should do the same so the code reads consistently and does not depend on the local wrappers. Behaviour must stay identical: loading turns on at subscribe and off when the request ends, the subscription is kept in the view model's disposables, and results and errors are still reported with action 5.

Right now, on the receive path, the listener wraps the fetcher's flowable in a hand-rolled LifecycleFlowable. That wrapper is given a ResultDispatcher on loading with 15, plus RxSchedulers' empty request callback and empty action. The result then goes into a FinallyFlowable with a CallbackDispatcher on loading with 25. It subscribes with AuditResultConsumer and AuditErrorConsumer, both using 5, then an empty completion action and RequestMax. These wrappers copy what Flowable.doOnLifecycle and doFinally already do, so I am removing the local layer and expressing the chain with those standard operators. Keeping the wrapper classes behind a new name would leave two ways of doing the same thing.

I'll type the source as io.reactivex.Flowable and call source.doOnLifecycle with the same ResultDispatcher. The empty hooks come from Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. Then doFinally takes the same CallbackDispatcher. The order of subscribe, request and cancel hooks and the finally hook has to match exactly, so loading still flips at the same points. The consumers move to ComplaintResultHandler and ComplaintErrorHandler, still with action 5. Those classes need to exist and probably keep the old consumers' action dispatch; I still need to check that. The fetcher now gets repository.app instead of repository.apiService, following the same move to the app field in the other call sites. I should confirm that field holds the same service.

The sibling handle listener and the view models are being changed the same way, along with the LiveData type renames, so they all have to compile together. A test should subscribe through a successful response and through an error response. In both cases it should check that loading goes true and then false, that the disposable lands in disposables, and that the result or error handler receives action 5.